In SystemInsetsListener, the local variable for the insets the view returns is named windowInsets1. That name hardly differs from the incoming windowInsets parameter, so the inset-handling code is easy to misread. A clearer name is wanted, with behaviour left exactly as it is.

Right now the listener first runs windowInsets.getClass() as a null check. It then passes the insets to view.onApplyWindowInsets and keeps the result in windowInsets1. From that value it builds a copy with replaceSystemWindowInsets, which keeps the left, right and bottom system insets and sets the top to zero. The comment's example matches this: (24, 63, 0, 48) becomes (24, 0, 0, 48). The trouble is that windowInsets1 reads like a typo for the parameter. A reader can easily think the left, right and bottom values come from the original insets rather than from what the view returned.

I'm renaming the local to appliedInsets, which fits the comment's point that the view applies the insets first. Every getter then clearly reads from the returned object. I'm not restructuring anything or inlining the call. The return value, the zeroed top and the null-check order all stay the same. A test can check that the comment's example still comes out as (24, 0, 0, 48), with the values taken from the view's returned insets.